The material order list stops paging at the wrong point. It decides whether more pages exist by comparing the current page number with how many rows came back. So users either see "no more data" too early or get extra empty loads. Paging should follow the server's reported page count.

In getBillList's success path, the code sets pageCount from list.size, the number of rows on the page just returned. It then calls loadMoreComplete while curPage is below that value, and loadMoreEnd otherwise. That mixes a row count with a page number. A full page of rows keeps loading even when it is the last page. A short page on an early page number can stop too soon. The reply already carries the total page count in bean.info.page, so I'll assign pageCount from that and leave the curPage < pageCount comparison alone.

The replace-on-page-1 and append-later logic stays the same. I'll rewrite the comment so it describes the new rule: with 15 orders over 2 pages, page 1 keeps loading and page 2 ends. Whether bean.info can ever be null still needs a look, and so does whether info.page really means total pages and not the current page.

A test should pin down three cases:
- loadMoreEnd fires exactly on the last reported page.
- It fires right away when there is only one page.
- loadMoreComplete fires on every earlier page, whatever the row count.